The withdraw acceptance screen opens the withdrawal document through a `FileOpener` helper from a `files` package. That helper is out of line with the rest of the withdraw feature, which is being moved to the standard libraries and shared project helpers. The file should open through the shared app-level support helper instead. What the user sees must not change.

Right now `WithdrawAcceptFragment` calls `FileOpener.openFile(requireContext(), it)` inside a try block. That block catches any exception, `ActivityNotFoundException` included, and shows the no-app dialog. That dialog has no retry action and offers only the leave button. The neighbouring withdraw files are dropping unclear helper imports in favour of well-known APIs. The command handlers now use `launch(Dispatchers.IO)`, the accounts adapter uses `createSkeleton`, and the view holder uses `ResourcesCompat`. This fragment should follow the same pattern and call the `openFile` extension on `Context` from `app.support`.

I keep the call inside the same try block and keep the catch as it is. The fallback then works exactly as before, as long as the extension still throws when no app can handle the file. I still need to check that it does not swallow that exception or pick different intent flags. A test should check that a document opens when a handler app is installed. It should also check that a missing handler shows the no-app dialog with only the leave button.